The navigation screen loses the user's chosen navigation settings when the activity is recreated, for example on rotation or after process restore. These are the theme, day/night mode, recalculation, broadcast and screen-on options. Navigation may also keep running after the screen is destroyed. Settings should persist across recreation, and navigation should end with the screen.

Right now onSaveInstanceState only forwards the bundle to naviView, so the activity's own fields are not written anywhere: theme, dayNightMode, deviationRecalculation, jamRecalculation, trafficBroadcast, cameraBroadcast and screenOn. On recreation onCreate calls applyViewOptions with whatever defaults or intent values the fields start with, and the user's toggles are gone. I'll put each field into outState under a stable key. In onCreate I'll add a restoreSettings(savedInstanceState) call just before applyViewOptions, so the restored values are what get applied. restoreSettings has to cope with a null bundle on first launch and leave the initial values alone in that case. It should use the same keys with sensible defaults.

onDestroy releases naviView and naviListener but never tells naviManager to stop. Guidance could probably keep running after the screen goes away, so I'll call naviManager.stopNavi() there. A test should rotate the activity after toggling each option and check that they survive. It should also check that destroying the activity stops navigation.